In the request-body advice code, the helpers that decide whether a request body gets checked, decrypted or token-verified name their MethodParameter argument "returnType". In request-body advice that parameter is the request body, not a return type. The name misleads readers and should say what it really holds.

In DefaultRequestBodyAdvice, isShouldSupport takes a MethodParameter named returnType. From it the method reads the declaring class and the Method, then checks the check and ignore annotations in order: method check, then method ignore, then class check. In AbstractSecurityAdvice, enableRequestDecrypt and enableRequestToken use the same name, and their javadoc calls it 返回类型 (return type). The name was probably carried over from the response-side helpers such as enableResponseEncrypt, where it fits. On the request side it is wrong, and anyone reading the annotation order is pointed at the wrong thing.

I am renaming it to parameter in all three methods and updating the @param text in the two javadoc comments to 请求体参数 (request body parameter). The change is limited to names. The private isShouldSupport and the two protected methods keep their signatures, and the null check on executeMethod in the two protected methods stays as it is, so neither callers nor subclasses are affected and no test is needed beyond a compile. I am leaving the response-side helpers alone, because returnType is the correct name there.